When the cart screen is recreated, for example after a rotation or when the process is restored, a second cart fragment gets stacked on top of the one the system already restored. The screen should show exactly one cart fragment, however many times it is rebuilt.

Right now initView in CartActivity calls add on frameLayout_cart with CartFragment.newInstance(true) every time it runs. When the activity is recreated, the fragment manager restores the existing fragment into that container before initView runs again. So a second instance goes in, and the two overlap. They probably both load the cart and subscribe to the same view model, which would duplicate requests and UI work.

One option is to switch to replace. That would throw away the restored fragment and its state each time, so I'd rather keep add and only perform it when findFragmentById(R.id.frameLayout_cart) returns null. A check on savedInstanceState is another option, but initView doesn't receive it, and asking the container directly covers any path where the fragment is already present. A test should recreate the activity and assert that the container holds a single CartFragment.